The custom quiz views reach the shared helper through a class named AssetUtils, which is imported from several different packages: app.core, com.learning.app.utils, app.lib.core.util and app.base.core.util. Those scattered names make the screens hard to follow and keep them tied to more than one helper home. The helper now lives in one place, app.core.ResourceUtil, and every custom view should use it for audio playback, colour-state and rounded drawables, bitmap loading, screen-destroy hooks and the GC notify call. What the screens do should stay the same.

This view, CustomViewAcidT5_02, imports AssetUtils from app.core. It uses it in three ways. It plays the intro narration, and the choice buttons get their listeners only in the completion callback. It styles the submit layouts and the next inner text views with createColorStateDrawable. It calls forceGcAndNotify at the end of setup. Sibling views import AssetUtils from other packages, so the same helper calls resolve against several different classes. I want every one of them to point at a single app.core.ResourceUtil.

In this file the work is one import swap plus a rename at each call site. I keep the audio key, the colour strings and the 180 radius argument as they are, so behaviour doesn't move. I considered a thin AssetUtils alias that forwards calls, but that would keep the split naming alive, so I'm renaming directly instead.

The other views need the same treatment, including the nested ScreenDestroyListener type. That only works if ResourceUtil exposes every method they use with matching signatures: playAudio, createColorStateDrawable, createRoundedDrawable, loadBitmapFromPath, setBackgroundCompat, setScreenListener, releaseMediaPlayer and forceGcAndNotify. I still need to confirm that, and also that the float and int radius overloads both resolve. A compile of all views is the main check. Beyond that, a test should confirm that the choice buttons stay inert until the narration completes, and that releaseMediaPlayer still runs when the screen is destroyed.